In the coin video ad activity, two field names say something different from what the fields do. The field holding the StyleAdController is named `adAdapter`, but it is a controller that drives show, click, download, install and report calls. The boolean `userDismissed` is set only when the user clicks through the ad, not when they dismiss it. Its main reader is the onDestroy check that decides whether the ad goes into the reserve pool, and readers misread that check. Rename both fields so they say what they hold. Behaviour must not change.

Today the activity keeps an `AdController<StyleAdEntity>` in a field called `adAdapter`. It builds it in initViews as a new StyleAdController and attaches `adListener` to it. It then calls showAd, clickAd, startDownload, install, reportAd and release on it, and hands it to coinBottomAdView.bindAd and adGuideView.bind. Nothing about it is an adapter in any sense. The name looks left over and makes readers hunt for an adapter type that does not exist. It should be named `adController`, to match its declared type and the class it holds.

The boolean is the worse case. `userDismissed` is set to true in two places. One is the close-button path when click-through is enabled, where rewardClaimed is also set and handleAdClick runs. The other is the content-area click when ToConfig.isContentClickEnabled() is true, also through handleAdClick. Both are click-throughs. The flag is read in onDestroy, inside the condition that keeps an ad out of ReserveAdManager when the user clicked through and ToConfig.isReserveAfterClickEnabled() is false. Read as "dismissed", that rule seems to say closing an ad keeps it out of the reserve pool, which is the wrong mental model. The existing comment on the field already says "用户是否已主动点击广告跳转" (whether the user has actively clicked the ad to jump). So `userClickedAd` fits both the comment and the onDestroy explanation.

I am considering whether to do more, for example reshape the onDestroy condition or add a null guard. The inline comment there says the code reads the controller and assumes initViews got past the null-ad exit. That is worth fixing, but it would change behaviour, and this change is meant to be a pure rename. I will only update that comment's wording to name `adController`, and leave the logic and the assumption exactly as they are. Operator precedence in the condition (`||` with the `&&` term) stays untouched.

Both fields are private, so their uses should all be inside this class. I will still grep the project for `adAdapter` and `userDismissed` to check whether they turn up elsewhere, such as in reflection, ProGuard keep rules or a subclass. Both fields are private to this class, so a subclass cannot reach them directly. Parameter names in bindAd and bind belong to other classes and do not need to change.

Every use has to move together. That covers the declaration, the install call in the download-complete listener, construction and setListener, onVideoComplete's reportAd, the showAd call after loadVideo, loadVideo's bindAd, the release and state, file-path and download-id reads in onDestroy, showGuideAnimation's bind, and handleAdClick's clickAd and startDownload. For the boolean, that covers the declaration, the two writes, and the one read.

No new test is strictly needed, since behaviour is unchanged. Compiling proves no reference was missed. If tests exist around onDestroy's reserve decision, they should still pin down the same outcomes. An ad that was clicked through with reserve-after-click disabled is not added. An activated ad or an ad in normal state is not added. Otherwise the ad is added with the controller's state, file path and download id.